When GPS positioning is started from a background thread that has no looper, GPS fixes never reach the listener. Positions outside the venue are then never published. Fixes should arrive no matter which thread starts GPS, because callers may start it from worker threads.

Today, in the permitted branch, GPSPositionManager picks the calling thread's looper for requestLocationUpdates. If that thread has none, it calls Looper.prepare(). Nothing ever calls Looper.loop() on that thread, so the looper exists but never runs. Updates for both GPS and network providers get queued to it and never reach onLocationChanged. The worker thread probably returns right after start anyway, so calling loop() there is not an option. Dedicating a HandlerThread would work, but it means a thread to own and quit on stop.

The main looper always runs, so I'll pass Looper.getMainLooper() for every caller. The listener's work is light, so main-thread delivery is probably fine, but that still needs a look. Callers that start from the main thread behave the same as before. A test should start positioning off the main thread, idle the main looper, and check that a fix outside the venue still gets published.